The dispatcher behind the feedback view's attachment buttons calls two handlers with opaque, hash-like names. Nobody can tell which one picks an image and which one captures the game screen. I want readable names so the code can be followed and kept up safely.

Right now the dispatcher switches on `i`. Id 0 calls one static method on `BugpunchFeedbackView`, and every other id falls to the default, which calls a second one. Both get `bugpunchFeedbackView`, `linearLayout` and `view`. Their unclear names say nothing about intent. I plan to name the case-0 target `pickImage` and the default target `captureGame`. Comments or wrapper methods would only add drift or indirection, so I won't use them.

The static methods on `BugpunchFeedbackView` have to be renamed too. The sibling dispatcher classes that call other unclear targets on the same view should get the same treatment at the same time, so the class reads consistently. Routing must not change: only id 0 goes to image picking, and every other id still reaches game capture. A test should check that routing, and that the three arguments arrive in the same order.